In the DAU cluster bid controller, the end of a bidding round races with late adapter callbacks. While the round is being settled, the countdown latch is still set, so a callback arriving at that moment can still count down against it. Cleanup walks the list of successful bid adapters while other threads may be touching it. Both can corrupt round state or throw at runtime. Late callbacks must be ignored once the round is over, and cleanup must be safe under concurrent access.

Two concurrency gaps stand out. First, in the runnable that waits on countDownLatch, checkBiddingComplete() runs before the field is set to null. The comment claims later callbacks find null and skip their countdown. But during the whole of checkBiddingComplete() the latch is still non-null, so a straggling callback can count it down and possibly act on a round that is already being settled. Swapping the order, clearing the latch before calling checkBiddingComplete(), makes the comment's promise hold from the moment the wait ends. I'll update the comment to match. A late callback that grabbed the reference just before it was cleared could still count down, but the latch is already past its await then, so that should be harmless.

Second, the cleanup loop iterates bidSuccessAdapters with an Iterator and removes each entry. If callbacks add to that list from other threads, this can throw ConcurrentModificationException or skip entries. I'll wrap the loop in synchronized (bidSuccessAdapters). It keeps the same logic: finish adapters that are in neither cacheAdapters nor requestPlatIdAdapters, and remove every entry. This only helps if the places that add to bidSuccessAdapters also synchronize on the list, or the list is a synchronized wrapper. I still need to check that. Tests should cover a callback arriving after the timeout not touching the latch, and cleanup running alongside concurrent adds without throwing.